The touch listener class under app.ui.listeners does not build. It serves three fragment types, but two of those paths cannot compile here. The Braze feed path calls AppboyFeedFragment.l, a member that is private to the Braze library. The exercise player path reads a gesture helper field that this ExercisePlayerFragment does not have. Both paths need to come out of the build so the class compiles. The BelriToFragment touch handling must keep working exactly as it does now, because that is the only path this app still uses.

Right now ViewTouchListener has one constructor per fragment type. Each constructor fixes `kind` to 0, 1 or 2 and stores the fragment in `owner`. `onTouch` switches on `kind`. Case 0 forwards to `AppboyFeedFragment.l`. Case 1 runs the BelriToFragment logic and returns false. The default branch casts `owner` to ExercisePlayerFragment, reads `ExercisePlayerFragment.defaultValue` and `fragment2.gestureHelper`, and always returns true, which consumes every event even when the helper is null.

The build breaks for two reasons. `AppboyFeedFragment.l` is a private Braze member, so this class cannot call it. The ExercisePlayerFragment in this project has no `gestureHelper` of type `GestureHelper`, and the `gestures.GestureHelper` import probably does not resolve either. I could rewrite the player case against whatever gesture handling this fragment really has. I don't know that it has any, though, and guessing would invent behaviour. So I will put both unusable constructors, their imports, and their switch branches inside comments with a short note on why. That keeps the code readable for anyone who later restores a proper gesture helper.

The default branch still needs a return once its body is commented out, or the switch will not compile. I will make it return false. That matches case 1 and does not take events away from the view. The old true came from the player logic, and that logic no longer exists here. In practice the only constructor left sets `kind` to 1, so the default branch should be unreachable.

Anything that constructs ViewTouchListener with an AppboyFeedFragment or an ExercisePlayerFragment will stop compiling. I still need to search the project for such call sites and deal with them. A test should fix the BelriToFragment behaviour in place. It should check that a listener built from a BelriToFragment has `kind` 1 and returns the same results for the touch events it handled before.